Activity request codes in the app are bare numbers scattered across screens. The calendar uses 500 for adding an appointment, other screens reuse 100, 200 and 1482, and result checks sometimes compare against -1. It is hard to tell which request a number means or whether two screens agree on the same code, and a typo would break the result flow without any warning. Request codes and result checks should be named and shared so their intent is readable.

In CalendarActivity, both paths that open AddAppointmentActivity call startActivityForResult with the literal 500. onActivityResult then checks requestCode == 500 together with RESULT_OK before reading appointment_id, the Customer and the end time. TodayAppointmentActivity also switches on 500 for the same add-appointment flow. So the meaning of "500" is duplicated across files and kept in sync only by convention. The calendar's SharedPreferences call also passes a bare 0 as the mode, which is Context.MODE_PRIVATE written in an opaque form.

Appconstants already exists and holds named values such as WANT_TO_USE_AS_STYLIST_BUT_PROFILE_INCOMPLETE. It is the natural home for the request codes, so I'll add ADD_APPOINTMENT_CODE and use it at both launch sites and in the result check. I prefer that over a private static field in each activity because the same code is shared with TodayAppointmentActivity. The other screens move the same way: 100/200 become GET_CUSTOMER_REQUESTCODE and GET_SERVICE_REQUESTCODE, except the salon search where 100 becomes SALON_NAME_REQUEST, 1482 becomes SCAN_REQUEST_CODE, 2000 becomes CHANGE_ROLE_REQUESTCODE, and -1 becomes RESULT_OK. Screens that switch on these codes need them to be compile-time constants, so they must be static final ints. Each constant should keep its old value, so any caller I miss stays compatible.

Behaviour should not change. A test should confirm that adding an appointment from the calendar still lands in the result handler and refreshes events. It should also confirm that the "Calendar date" preferences still read back the values already stored.